The fields on PGElement are named ad, pm, rz, r4, r0, i4 and a2. They say nothing about what they hold, so every caller that reads them is hard to follow. These fields should have descriptive names, so that code which reads an element's state, appearance or owning construction explains itself.

PGElement keeps a definedness flag (ad), a user-visibility flag (pm), the Algorithm r_ that defines it, an Appearance (rz), a highlight flag (r4), a Vector of incident elements (r0), a name (i4) and the Program it belongs to (a2). Some have doc comments that make up for the cryptic names and some have none. I'm renaming them to defined, shown, appearance, highlighted, incident, name and display. The comments that only repeated "highlighted" and "name" become redundant, and the constructor assigns this.name. I'm calling the Program field display, not program, because callers like Locus use it as mover.display.recompute(). r_ keeps its name for now, since Algorithm subclasses use it in many places.

These are public fields, so every reader breaks. Locus.compute, the spherical polygon drawables, and probably many other files need the new names. Those files also get renames of their own, such as Appearance.k8 to intensity, le to colorIndex, and Vec's nr/np/nm to x/y/z, so this belongs with a wider rename. The test is simply that the project compiles and behaves the same. I also want to check that no reflection or serialization looks these fields up by their old string names.